When a boost is active, its coloured tint should cover the whole 800x480 screen exactly once, in both the classic and the timed modes. The tests should also pin down how long a pop stays on screen, not just that it is gone half a second later.

Each boost has its own overlay region on the top screen: slowB, fireB, invB, speedB and ddB. The tint is meant to span the screen once. If a region's width or height is not 800 by 480, the tint probably leaves a gap or repeats. The cleanest check is on the regions themselves, so I'll add a shared assertion in GameTest that reads each one and expects a region width of 800 and a height of 480. I'll call it after picking up boosts in the classic test and after starting play in a new timed test. The game may now read touch coordinates per pointer, so the input mock should answer getX(int) and getY(int) with the same mouse position it already gives for getX() and getY().

The pop test currently waits half a second, which only shows that the pop is gone eventually. A pop grows at 150 a second from its radius of 24 to twice that, so it should last ten frames in all. The first frame probably runs before the size assertion, so nine more frames should empty the list. Pinning it that tightly will catch any change that makes a pop last longer than ten frames.